The news list has three problems. When the server answers with an error, the app treats the empty body as success instead of showing the connection/retry screen. A retry after a failed later page reloads the first window instead of the page that failed. When the view is kept and set up again, scroll listeners pile up and fire duplicate loads. Failed loads should be retryable, and scrolling should trigger each load once.

Today `getNews`'s `onResponse` runs for any HTTP reply, including error statuses where `response.body()` is null. Nothing checks for that, so a 4xx/5xx goes down the success path. The connection layout and retry button are only reached through `onFailure`, so I'll send a null body there by calling `onFailure(call, new HttpException(response))` and returning. That keeps one error path rather than adding a second one that builds the error UI separately. The other fragments get the same guard.

The retry button hardcodes `getNews("0","20")`. After a later page fails, that re-requests the first window while items are already loaded. The retry should instead follow the scroll convention: start at `newsList.size()` and end at start plus 20, or start at 0 when `newsList` is null. An empty but non-null list also gives 0, which is correct. I still need to check that a response while nothing is loaded builds a new adapter rather than appending, as the comment says.

On the listener side, `addOnScrollListener` runs each time the view is set up. A retained RecyclerView would collect one `EndlessRecyclerViewScrollListener` per setup, so I'll call `clearOnScrollListeners()` first. That is fine as long as nothing else adds a listener to this RecyclerView, which I should confirm.

Tests should cover four things: an error response shows the retry UI, a retry after a failed second page asks for "20","40", a first-load retry asks for "0","20", and re-creating the view leaves exactly one scroll listener.